In DownloadAppManager's download routine, the anonymous subscriber names its emitter `e` and both caught IOExceptions `ee`. A reader has to stop and work out which is the emitter and which is the exception. This is confusing and easy to get wrong when the code is edited later. Please rename things so the emitter and the exceptions read clearly. The download behaviour must not change: the same progress, completion and error signals in the same situations.

Inside the subscribe method of the ObservableOnSubscribe<Long>, the emitter parameter is called `e`. The method uses it to report several outcomes. It emits onError with a NullPointerException when the response body is null. It emits onComplete early in the branch that marks the download as STATE_LOADSUCCEED at progress 100. It emits onNext with percentage progress inside the read/write loop. It emits onComplete after the flush. Because `e` is taken, the two IOException catch blocks, one around the copy and one in the finally that closes the streams, use `ee`. That inverts the usual Java habit of using `e` for exceptions, and it is the source of the confusion.

I'll rename the parameter to `emitter` and let both catch clauses use the ordinary `e`. Since the parameter no longer takes that name, `e` is free in each catch scope and nothing shadows anything. I'm not introducing a helper or restructuring the try/finally. The aim is purely readability, and a rename keeps the control flow exactly as it is. Every former reference to the emitter must be updated: onError, both onComplete calls, onNext, and the two onError calls in the catch blocks. If I miss one, it fails to compile, whether outside a catch or inside one, where `e` is an IOException with no such method, so I'll check each site.

Behaviour should be identical. That includes the existing quirk where a close failure can call onError after onComplete has already fired; I'm not touching that here. No other file references these local names. A quick compile plus an existing download run should be enough to confirm nothing moved.